Several local variable and parameter names in the fragments and adapters are copy-paste leftovers that misdescribe their contents. For example, the qualifying list helper stores qualifying results in a variable called `standingsList`. Rename these so each name matches what it holds, making the code easier to read and maintain.

In `QualifyingListFragment.getQualifyingList`, the code takes the first race from the response's race table. It reads that race's qualifying results into a local named `standingsList`, and returns null when a level is missing or the races list is empty. The logic is correct, but the name is misleading, probably carried over from a standings fragment. I'll rename it to `qualifyingList` and leave the try/catch, the `NullPointerException | IndexOutOfBoundsException` handling and the return unchanged.

This is one file in a broader naming cleanup. Other files get similar fixes, such as `driverList` becoming `constructorList`, `rssTable` becoming `rssEntry`, and the flag ImageViews taking an `Iv` suffix. The copied "CircuitListFragment" log tag here is also inaccurate, but it is a log string rather than a variable, so I leave it for now. Because the rename is purely local there is nothing new to test. It only needs a compile check and a quick run confirming the qualifying list still loads.